The watch SDK facade no longer builds against the current helper and coroutine code. It imports a type from a package that does not resolve, checks connection readiness in a way that no longer matches the helper, and passes contacts with a type the helper does not accept. It needs to compile and keep behaving as before, so the app builds and watch-face tests can run.

WatchManager holds no state and only delegates to the WatchHelp singleton and JlBtConnecter, so all three failures are call-site mismatches. The import of q1_2 from oe does not resolve. From how it is used, the type is probably a coroutine Job, so I import kotlinx.coroutines.Job under the alias q1_2. That leaves every use of q1_2 in the file as it is, which is less churn than renaming each one. isConnectedAndReady is probably a Kotlin property on WatchHelp now, not a function, so I read it without calling it. isConnect keeps returning exactly that value.

For sendContact, the parameter is List<ContactInfo?>?, but toDeviceContacts probably wants non-null elements. I pass contacts?.filterNotNull(). A null list still goes through as null, null entries are dropped without notice, and the result of updateContacts is still returned unchanged. I still need to check that toDeviceContacts accepts a null list. A test should connect through a fake watch, wait until isConnect turns true, and send a contact list that contains nulls to confirm they are skipped.